The press-and-hold control in the media UI does not behave as the released app does. Holding it should wait 800 ms and then fire haptics and start the action, exactly as in the release, so users get the same response on every build.

Today the composable remembers a hold effect and rebuilds it only when nothing is remembered yet, when `haptics` changes or when the matching dirty bit is set. It passes that effect to `LaunchedEffect` keyed on `isPressed`, so each press change relaunches it. The effect comes from the local helper `MediaUiParts.holdEffect(800L, ...)`, and that helper is where the behaviour drifts from the release. I want the release's hold logic to run as the effect body. That logic lives in `WifiPresenceCoroutine`, so I wrap a `Function2` lambda that ignores the scope and calls `new WifiPresenceCoroutine(800L).runToggle(started, pressed, haptics, onStart, continuation)`. This mirrors how the alert bridge now delegates to a shared coroutine task instead of a local call.

I leave the remember keys and the 800 ms value as they are. The argument order differs from the old helper, so I must match `runToggle`'s signature exactly. A fresh instance is created on each launch, which is probably fine if it holds no state between presses. The old helper may now be unused, and that still needs a look. A test should check three cases. Holding past 800 ms fires haptics and `onStart` once. Releasing earlier fires nothing. A second press starts the timing again.